Three dialog and link problems in the app's dialog utilities need fixing. When a user submits the code in the code-entry dialog, the caller's handler runs while that dialog is still open, so any dialog the handler opens gets closed right away. The two-button alert can also stack on top of another alert still on screen, which the one-button alert does not allow. Finally, non-web links tapped in the in-app WebView either do nothing when the target app check fails, or are loaded by the WebView as well. Each case should behave cleanly.

Three things go wrong here, and they do not share a root. In the code dialog's positive-button handler, once the code is non-empty I call dialogCallback.onClickPositiveButton(etCode) first and alert.dismiss() after. Since alert is a single static shared by the dialog helpers, a callback that opens a new dialog probably reassigns alert, and my later dismiss then closes that new dialog instead of the code dialog. Moving the dismiss ahead of the callback fixes this. The callback only takes etCode, and the caller should still be able to read its text after the dialog closes.

The two-button showAlertDialog overwrites alert without checking whether a dialog is already up. That leaves the old one on screen with nothing pointing to it. The one-button version already dismisses a visible alert first, so I copy that guard (alert != null && alert.isShowing()) and update the doc comment to match.

In the WebView client, non-network URLs go through appInstalledOrNot(url, context) before I start an ACTION_VIEW intent. Afterward the method returns false either way, so the WebView still tries to load a scheme it can't handle. I'm not confident that the installed-app check maps a URL to a handler correctly, so I'd rather try startActivity directly and catch ActivityNotFoundException. Then I return true so the WebView skips the URL. The earlier network-URL branch that returns false stays as it is.

Tests should check three things. A callback that opens a dialog from the code dialog leaves that new dialog showing. Calling the two-button alert twice leaves only one visible. A custom-scheme URL with no handler neither crashes nor loads in the WebView.